The impression reporter tests pick out the events they check by taking whatever is appended to the recent-events log after a snapshot of its size. That breaks if the log is capped, trimmed, or written to by something else at the same time. Each test should get back exactly the events of its own batch, whatever else is in the log.

The report helper in ImpressionReporterTest reads the size of EventReporter.recentEvents(), calls ImpressionReporter.reportImpressions with one ImpressionData, and then drops that many entries from the front of the log. This is only right if the log only grows and nothing else writes to it between the two reads. If recentEvents is a bounded buffer that evicts old entries, or other reporting runs in between, the drop index is off. The test then sees someone else's events or loses its own. It is better to tag the batch than to depend on how the log behaves.

I make a mark unique to each call from System.nanoTime(). I put it on the helper as a common parameter, and into the extra JSON as a page parameter. Then I filter recentEvents by optString("batch") equal to the mark. Putting it in both places is meant to make sure every event the batch produces carries it, wherever its params come from. I still need to confirm which source each event type takes its params from, and that the mark appears at the top level of each event's JSONObject. The tests should keep asserting the same event names and fields as before. A check that an unrelated event never gets through the filter would also be useful.